The PIN screen misbehaves around biometrics and failed requests. A new member who just signed up and accepts the biometrics offer is left stuck on the PIN screen if they cancel the prompt, have no fingerprint enrolled, or the phone has no biometric hardware. A returning user who confirms the opt-in goes to the main screen without ever logging in. An opted-in user's login is sent twice. A login that fails at the network level leaves the spinner up with no way to retry. The connection banner is animated off the main thread, and requests keep running after the screen is gone. All of these should be fixed.

Start with the biometric callbacks in PinActivity. In onAuthenticationSucceeded, an opted-in user gets pinCodeEntryView.setText(UserPref.biometricsUserPinCode) and then an explicit doUserLoginRequest with the same PIN. Setting the text already fires the PIN listener, and that listener sends the login, so the explicit call makes a second request. I will drop it and let the listener do the work. In the other branch, where the success is the opt-in confirmation, the code records didOptInBiometrics and calls startMainActivity straight away. That is right for a new member, because the sign-up has already logged them in. For anyone else on this screen it skips the login entirely. So that branch has to check AUTH_IS_SIGN_UP_MODE: a new member goes to the main screen, and everyone else logs in the same way as an opted-in user, by setting the stored PIN into the entry view.

The failure paths are the other half. onAuthenticationError only shows a toast, and so do BIOMETRIC_ERROR_NONE_ENROLLED and the HW_UNAVAILABLE/NO_HARDWARE branches. For a new member in sign-up mode that is a dead end: they are logged in, but nothing moves them forward. In sign-up mode each of these three places should call startMainActivity, so that only the opt-in is lost. Outside sign-up mode the toast alone is fine, because the user can still type their PIN. I am choosing this over, say, sending them back to PIN entry, because a sign-up that has completed should not be undone by a failed opt-in.

The login request has a gap of its own. When the response is unsuccessful, the onNext handler hides progressBar, shows rlPinView and throws, which lands in the error consumer. A network failure, though, goes straight to that consumer, and it only prints the message, so the spinner stays up. I will have the consumer call resetPinDisplayView, which probably clears the entry and shows the keypad again. That covers both routes, and I will update the comment in onNext to match. The failure consumer for sign-up completion already says it restores the keypad; I will leave its body alone.

Lifetimes need care too. Both subscriptions currently run unowned, so a response that arrives after the activity is destroyed still touches its views. Collecting them in a CompositeDisposable and disposing it in onDestroy fixes this with little code. I prefer that to tracking each Disposable in its own field. Separately, onMessageEvent launches its banner coroutine on Dispatchers.IO, yet the work it does is view fades and their end actions. It should run on Dispatchers.Main. The inAnimation guard stays as it is, and running on Main also means it is only read and written from one thread. MainActivity has the same IO-dispatched banner and gets the same switch; its other leaks are being handled alongside.

The edge cases worth checking are these. An opted-in user whose stored PIN is set once should produce exactly one request, because the listener fires once per setText. A user in sign-up mode who cancels should end up on the main screen exactly once. A user outside sign-up mode who cancels should stay on the PIN screen.

For tests, a sign-up flow should accept the biometrics offer, cancel the prompt with a user-cancelled error, and expect MainActivity to start. A PIN screen in sign-up mode whose backend has been stopped should, after a PIN is typed, show rlPinView again with an empty pinCodeEntryView and progressBar GONE. Ideally a further test asserts that an opted-in biometric success sends a single login.